Across the app, view visibility is set and checked with bare numbers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some places carry comments just to explain the number. This is hardest to follow in the web view client that drives the game screens, where many branches show or hide top bars, tooltips and loaders.

I want every one of these calls to use the named Android visibility constants instead. On-screen behaviour must stay exactly the same. The goal is that the show/hide logic can be read and reviewed without decoding numbers.

The Kotlin web view client switches on `kind` and casts `target` to one of several activities or fragments. In the request-intercept path, when the URL matches the game or launch URL, it calls `setVisibility(0)` on the top bar and the tooltip view, sets a title and raises a flag such as `resumeFlag`, `loadStarted`, `flag`, `loadingFlag`, `hasLaunched` or `isLoading`. The error path does the same. In `onPageFinished`, if that flag is still false and the top bar's visibility is 0, it calls `setVisibility(8)` on both views. Branches 8, 11 and 12 also hide `loaderLayout` with `setVisibility(4)`. Every literal maps one-to-one onto `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

Nothing is functionally broken. The problem is that the intent is invisible. A 4 next to an 8 in the same file looks like a typo until you remember that the loader is deliberately kept as INVISIBLE so its space is preserved, while the top bar and tooltip are fully removed. The Java side already shows the cost: the wallet text watcher has comments like "4 is View.INVISIBLE" that exist only to translate the number. Lint also flags integer literals passed where the `@Visibility` int is expected.

I'll do a straight substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I keep each call as `setVisibility` rather than moving to property syntax or a Kotlin extension like `isVisible`. That keeps the change purely mechanical and easy to verify line by line. The `isVisible` extension would also collapse INVISIBLE and GONE into a boolean, which is exactly the distinction the loader branches rely on. The Kotlin file needs an `android.view.View` import. In this file I leave the `getVisibility() == 0` guards in `onPageFinished` as they are. They still read correctly against VISIBLE and are a candidate for a follow-up.

The main edge case is keeping INVISIBLE and GONE straight. Each 4 must become INVISIBLE and each 8 must become GONE, never merged, because the layout difference is visible to the user. This applies to the loader layouts, the payment gateway bonus views that must keep row spacing, and the home fragment's loading layout, whose comment says it keeps its space. I also need to be careful not to touch any `0` that isn't a visibility argument. Examples are the pending-withdraw count check and `getInt(..., 0)` defaults in `HomeFragment`.

The same treatment has to go through the Java files that do this. `PaymentGatewayAdapter`, `HomeFragment` (including its `getVisibility() == 8` and `== 0` checks), `WalletTextWatcher`, `ApiResponseCallback` and `WalletRedeemCallback` each need the `View` import where it is missing. Comments that only translated the numbers get trimmed. Comments that explain why INVISIBLE was chosen over GONE stay, minus the parenthesised number. Other files probably have the same pattern and still need a search for `setVisibility(` with a numeric argument.

Since the constants compile to the same ints, the build should be byte-for-byte equivalent in behaviour. A test should pin down what the flags imply. After a matching URL is intercepted and the page finishes, the top bar and tooltip stay VISIBLE. When no match happened, they end up GONE. The loader layouts in branches 8, 11 and 12 end up INVISIBLE rather than GONE. For the adapter, a zero bonus should leave the bonus views INVISIBLE.